A medication strength can only describe a single unit today, so doses of two tablets or half a patch cannot be entered. The app also needs a German-formatted total active amount for display. Without this, users see wrong or unclear dose amounts in a medication diary.

Right now PDMedicationStrength holds `activeMg` as the amount of one unit, and nothing says how many units make up the dose. Entries like "1.5 tablets" cannot be expressed without distorting `activeMg`. That would also skew anything that multiplies it, such as LEDD via `leddFactor`. I want to keep `activeMg` strictly per unit and add a `units` field that defaults to 1.0. Existing serialized data then still decodes, and the meaning of current entries does not change. Folding the count into `activeMg` would be simpler, but it would lose the per-tablet strength the catalog relies on.

For display I'm adding a computed `mgFormatted`: activeMg × units through DecimalFormat "0.###" with German symbols. That gives a comma decimal, up to three fraction digits, and no trailing zeros, so 0.18 shows as "0,18" and 200 as "200". Callers, probably the med form and the LEDD math, still need a look to apply `units`. A test should pin down fractional units, integer output, and rounding beyond three decimals.